The shared finger-tap helper that several UI tests rely on lives inside the phone widget note-list test. The widget provider and todo page tests have to reach into that unrelated widget test to simulate a touch. The helper should sit somewhere general that all of these tests can share.

Right now `PhoneWidgetNoteListActivityTest.tap` takes the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view. It then idles the main looper; because the events go through the root view, whatever lies on top at that spot receives the touch. `NoteWidgetProviderTest` and `TodoPageFragmentTest` both borrow it. That couples them to a widget-specific test class for something that has nothing to do with widgets. I'm moving the helper to `NotesListActivityTest` in `com.miui.notes.ui`, which I expect to be the more general home, and calling it `fingerTap`. The behaviour stays the same; only its home and name change.

In this file I swap the import and change the one call site in the widget button loop. The other callers also switch to `NotesListActivityTest.fingerTap`. These are the note-list widget test's own preview tap and the todo tests' checkbox, custom-tag, dialog-positive and Done taps. The old `tap` method and its `SystemClock`/`MotionEvent` imports then go away. `fingerTap` still needs writing in `NotesListActivityTest` with the same event sequence and the looper idle. If it didn't idle, the assertions on the next started activity would run too early. The existing assertions already pin this down: the button has a nonzero width and its click starts the expected action.